The error mapper that checks the entered SSN or activation code branches on result cases named `p.b.a.c` and `p.b.a.b`, so it is unclear which branch is success and which is failure. The branches should read as the right and left sides of arrow's `Either`, consistently across the app.

Right now `ErrorMapper.apply` does a `when` on the response. The `p.b.a.c` branch wraps `response.i` with `uiModelSuccess`. The `p.b.a.b` branch maps `response.i`: `NetworkError` is kept apart and every other `DataError` becomes `GeneralError`. The nested names say nothing about which side is which. So I will match on `Either.Right` and `Either.Left` instead and leave the behaviour of each branch as it is. I keep `p.b.a` in the signatures so callers are untouched. Swapping the patterns means `Either.Right` and `Either.Left` must be usable as subtypes of `p.b.a` there, which needs a quick check. The compiler will also tell me if the `when` stops being exhaustive. I would rather not use a typealias or a comment, since the branch names themselves should carry the meaning.

After the smart cast, `.i` still has to resolve, so I import `p.b.i`, and `p.b.d` as well. What the `i` and `d` names mean is unclear. The same swap applies to the sibling mappers and consumers that match on these cases: `PrimaryAccountStateMapper`, `ValidationResultMapper`, `RetryObserver` and others. A test should show that a network error becomes `NoInternetConnectionError`, that any other `DataError` becomes `GeneralError`, and that a success still passes through.